The camera SDK interface uses method names that do not say what the methods do. In the live video call presenter, closing call audio goes through something called "getCameraConfig", logging in to a camera through "submitCameraTask", and opening the call stream through "setCameraAlarm". Because of this, the call flow cannot be read or reviewed, and a wrong call is easy to miss. The methods and every place that calls them should carry names that match their real actions, with behaviour left as it is.

Today `stopAudio` calls `getCameraConfig(camera, callback)` and falls back to `closeAudio()` on failure. `openLiveStream` calls `setCameraAlarm(camera, streamType, ...)`. The video path sets `isOpeningVideo = true` and then calls `setCameraStreamIndex(camera, 2, ...)`, and another path sends `setCameraStreamIndex(camera, 3, ...)` and ignores every result. The login flow stamps `CommonUtils.loginStartTime` and then calls `submitCameraTask`. None of these names matches what the callback handling expects. Worse, `getCameraConfig` exists in two overloads, `(Camera, CameraCallback)` and `(Camera, int, CameraCallback)`, that do unrelated things, so one extra int silently changes what gets called.

I am renaming on the interface itself (`CameraSdkApi2` and its siblings) rather than adding wrapper methods in the presenter. Wrappers would leave the misleading names in place for every other caller. The renamed methods keep the same parameter lists, and call sites pass the same arguments, including the literal indices 2 and 3 and `streamType`. Splitting the two `getCameraConfig` overloads into separately named methods gets rid of the overload trap. The renamed methods still share signatures with neighbours, so a wrong pick still compiles, and only the names guard against it.

Everything else that uses these methods has to move together. That means the implementing class or classes, `LiveVideoPresentor` (mirror, flip, permission and login calls), and the area-setting activities that log in on resume. Any other remaining callers still need a look. A useful test would stub the SDK, record which method each presenter path calls and with what index, and check that failure callbacks still reach `closeAudio()` and the view as before.